On the partner settings screen, server errors can arrive after the user has already left the screen. These include a failed partner-connection request and a Docomo login conflict. A late error should not pop up a toast or dialog for a screen that is gone. It should be dropped silently, and this behaviour needs to be pinned by a test.

The partner screen routes web service results through MfpWebserviceCallback, which wraps the PartnerPrefFragment. Docomo logins go through ProviderLoginCallback, which takes the fragment, the provider and the activity. When a request is still in flight and the user backs out, its onFailure can fire after the activity is destroyed. That path probably still shows a toast or dialog, or touches a detached fragment. I want the guard to live in the callbacks, which should check whether the fragment is still attached before reporting. Fixing each call site would leave the same gap wherever a callback is reused.

The test should log in and open the partners screen. It then takes the fragment from android.R.id.content and drives the controller through pause, stop and destroy. Next it fires a 400 "not connected" failure on the generic callback and a 409 "taken" failure on the Docomo login callback. After idling, both ShadowToast.getLatestToast and ShadowDialog.getLatestDialog should be null. Separately, the callback classes themselves still need a look to confirm where the attachment check goes.